In the podcast playlist activity, two names mislead anyone reading the code. The `CacheSource` field is called `staleCacheStatus`, though it holds a cache source reference that is cleared when the cache service disconnects, not a status and not anything "stale". The menu handler keeps the selected item's id in a local called `_id`, a leading-underscore style used nowhere else nearby. Both should get plain, descriptive names so the code reads the way it works. Behaviour must not change: every menu action and the service-disconnect handling should work exactly as they do now.

The activity holds a `CacheSource` in a private field named `staleCacheStatus`. In `onServiceDisconnected`, the code sets `cacheBound` to false, nulls this field, calls `isAudioCacheEnabled()`, and then fetches the `PlaylistAdapter` from the recycler view. Nothing there treats the value as a status, and nothing marks it stale. The name suggests a flag or enum that it is not, and anyone scanning for cache logic could be misled. I will call it `cacheTracker`. That says what the field is for without just repeating the type name, and a plain `cacheSource` would read almost like the type itself.

In `onOptionsItemSelected`, the result of `item.getItemId()` is stored in `_id` and compared against each menu resource: share, refresh, goto_current_track, preferences, stop, the two shuffle entries, and the three repeat entries. The underscore prefix carries no meaning and clashes with the usual Java local naming, so it becomes `id`. Every comparison in the if/else-if chain has to change with it. Missing one would fail to compile, so the compiler catches it, but I'll still go through the chain branch by branch. Before renaming, I need to confirm the class has no field named `id` that this method relies on. A new local `id` would shadow it and quietly change what those references mean. I expect there isn't one, but it needs a look.

The field rename needs more care, because `staleCacheStatus` is probably read or assigned outside the disconnect callback. The service-connected path, and possibly `isAudioCacheEnabled()` or the adapter code, are likely places. I'll search the whole file for the old identifier and rename every use. Since the field is private, other classes can't refer to it, so nothing outside this file should need to change. Any comment or log string that mentions the old name should be updated too, so the two names don't both stay in use.

This is purely a naming change. I won't touch the structure of the menu handler or the order of the disconnect steps. The assignments to `handled` stay as they are, and `cacheBound` is still cleared before the field is nulled and `isAudioCacheEnabled()` is called. Mixing logic changes into a rename would make the rename harder to review and harder to trust.

For verification, the main check is that the project compiles and that nothing in the file still uses the old names. Behaviour should be checked by hand on the same paths. Each menu item should do what it did before, including which branches report the event as handled. Unbinding from the cache service should still clear the field and refresh the cache-enabled state without a crash. Existing tests around the menu and the service connection should pass unchanged.